The ColorOS 3 extraction window refers to its window base type under the odd spelled-out name u7a97u53e3, both as the class it extends and as its interface. The runtime window type is probably named 窗口, with 窗口Impl as the implementation, so these references likely do not resolve and the window cannot be built. The window should use the real window type names throughout. Its behaviour must stay the same: the back key returns to "主窗口", and the window sets itself up under the static 窗口4.

Today ColorOs3ExtractWindow imports com.e4a.runtime.components.u7a97u53e3 and its impl counterpart. It extends u7a97u53e3Impl and declares the static 窗口4 with that type. It also uses the type as a cast in two places. In the key handler, key code 4 sets the block flag to true and switches to the window read by the name "主窗口". In $define, this is assigned to 窗口4 before the title, background colour and layout are set. The sibling windows (ColorOs2ExtractWindow, HelpWindow, LicenseWindow, ChangeLogWindow) are moving to 窗口 and 窗口Impl at the same time. So the runtime's window type is 窗口, and the u7a97u53e3 spelling is the mismatch. Where that spelling comes from is unclear, and it does not matter for the fix.

I'll change only the type references: the two imports, the extends clause, the field type of 窗口4, the cast in the back-key switch, and the double cast in $define. The double cast is redundant but harmless. I'll keep its shape and only rename the type, so this stays a pure type-name change. Other escaped-looking names in this file, such as u6807u7b7e, u96c6u5408 and the n74 file-browser types, also need a look against the runtime. The other windows leave some of them as they are, so I won't touch them here without checking. The 浏览框 rename in HelpWindow and LicenseWindow doesn't apply, since this window doesn't use the n15 browser type.

A test should check three things. The class compiles against the runtime and is a 窗口Impl. Key code 4 sets the block flag to true and requests a switch to "主窗口", while other keys leave the flag as it was read. After $define, 窗口4 refers to the constructed instance and has the title "ThemeWallpaperExtract".